The profile detail screen no longer builds against the current shared UI code. The shared components and the profile detail content composable now take different parameter names, and the fragment still extends the old base fragment and looks up its view model by type on every callback. The fragment should be brought in line with the rest of the screens so the module compiles again. Behaviour must stay the same: attribute selection, shoe-size choice, saving attributes, membership update, back navigation and both Plus navigations must keep reaching the same view model actions.

Right now ProfileDetailFragment extends BaseFragment<ProfileDetailViewModel> and calls getViewModel<ProfileDetailViewModel>() separately inside each lambda it passes to ProfileDetailContent. It collects uiStateFlow for rendering and edits the mutable uiState directly for selection changes. That content composable has been reworked alongside the shared components, which now use names like onBackPressed, text and onValueChange, and onStateChange for checkboxes. So the old named arguments (uiState, onButtonSelectionClick, onChooseButtonClick, onButtonDoneClick and the rest) no longer match the composable.

I'm moving the fragment onto the generated Hilt base, Hilt_ProfileDetailFragment<ProfileDetailViewModel>. The generic form of that name is unusual, and I still need to confirm it exposes a viewModel property and an overridable GetContent(). With that in place every callback can use viewModel directly. This is simpler than wrapping getViewModel in a local val, and it drops the BaseFragment import. Rendering will collect viewModel.state, which I expect to replace uiStateFlow on the view model; that still needs checking.

The arguments map one to one, and each lambda body keeps its logic. onSelect keeps the attribute and value mapping. onValueChange keeps building selectedShoeItem. onUpdateClick calls updateCustomerAttributes, and onAgreeClick calls updateMemberShip. onBackClick calls onBackClicked. onDismissClick goes to NavigateToPlusLandingPage and onMemberClick goes to NavigateToZallelorPlusExtract. Those two names say little about their destinations, so I have to keep each pairing intact rather than guess from the new names. Inside onSelect there is a local uiState that shadows the collected one. That shadowing was already there, and the lambda must keep writing through viewModel.uiState.value, not the snapshot.

Other screens get the same treatment: ChangePhoneContent, the password screen and ProfileInfoScreen need their component arguments renamed too. A compile of the module is the first check. Beyond that, a UI or fragment test should confirm that each callback triggers the expected view model method or route. It should also confirm that selecting a value updates customerAttributes in uiState.